Building a promoter's mapping crashes with a NullPointerException when the promoter has no geography for today. Updating an employee's manager relation can also fail on an empty relation list, and SQL errors there are silently discarded. The mapping should still be built, the update should complete, and failures should be logged.

Right now the mapping code calls findGeography(promoter.getId(), startTime, endTime) and chains getResourceId() straight onto the result. The comment says there is no month fallback, so a promoter with no geography row for today probably gets null back and the whole mapping throws. I'll hold the BaseModel result first and use 0 as the geography id when it is null. Turning the Long into a primitive long also keeps a null from reaching the WeHpmtFoMapping constructor. I'm assuming 0 is not a real geography id, and I still need to check how consumers read that value.

In the manager update, the code checks findManagerRelations for null but then calls get(0) with no size check, so an empty list throws. I'll guard setManagerPeriod with !isEmpty() and leave employee.update() inside the non-null block so the status change still saves. The catch block only calls ex.getMessage() and drops the error, so I'll log it with Logger2.error instead. Tests should cover a promoter with no geography for today, which should give a mapping with id 0, and an employee whose relation list is empty, where update runs but setManagerPeriod does not.